The profile-picture flow on the account information screen is not wired together. The hosting activity's cancel and crop results do not reliably reach the fragment's picture updater, and the fragment may never see when an update finishes. Picking or cancelling a photo should clear the spinners, and a finished crop should be handed on and reported back.

The activity's onActivityResult reaches into the fragment through `fragment.vm.imageProfileUpdater`, but the fragment's view model is the private `accountViewModel`. It exposes the updater as `pictureManager`, and the activity calls `onIntentReceived` where the updater names its entry point `updatePictureData`. The fragment also subscribes with `pictureManager?.finishedEvent?`, so if either piece is null, the finished-update observer quietly never attaches. I'll make `accountViewModel` visible to the activity and point both the cancel branch and the crop branch (request code 2) at `accountViewModel.pictureManager`. I'll rename the updater's method to `onIntentReceived` and drop the safe calls in favour of `updateFinishedEvent`. Exposing one path, rather than keeping a parallel `vm` alias, stops the activity and fragment from drifting apart again.

Any RESULT_CANCELED, whatever its request code, must still reset `isLoading`, `isProcessing` and `processingEvents`. Other callers of `updatePictureData` still need checking. A test should confirm that a cancelled result clears all three flags, that a request-code-2 result forwards the intent, and that the fragment's marker lookup fires when the update finishes.